The expedition tablet's scan tab has nothing to show in multiplayer. The handheld scanner stores its last result only in the server's copy of the player's persistent data. The tablet is drawn on the client and never sees that result. The tablet's tracking tab has the same gap with animals hit by a thrown tag. Both tabs should reflect what happened on the server.

When the handheld scanner hits an animal, it builds a scanData tag and writes it under "MesozoicLastScan" into the server player's getPersistentData(). Nothing else happens after that except the 20-tick cooldown. The tablet screen runs client-side and reads the local player's persistent data, so the scan is probably never there outside singleplayer. My fix is to send the scan to the scanning player right after storing it, using the existing ArkSyncDinoPacket on MesozoicNetwork.CHANNEL through PacketDistributor.PLAYER. I address it with the player's own entity id and wrap the scan in a tag under the same key, so the client's copy ends up matching the server's. I'd rather reuse that packet than add a new one. The player is cast to ServerPlayer, which holds because this branch only runs on the server.

The tag projectile needs the same treatment. On hit, it sends HasTracker to clients tracking the animal. ArkEvents should also include HasTracker in its periodic sync. The tablet's refresh should filter on the persistent HasTracker flag instead of biology().hasTracker(). The test client has to register the local player under the server player's id so the packet finds it. A test should scan and tag a dire wolf, open the tablet, and check that the tracking tab names it and the scan tab shows "mesozoic:dire_wolf".